The PIN display's size fields are swapped. The field called displayWidth holds the vertical extent (52), and displayHeight holds the horizontal one (219). A comment exists only to warn about this. Every caller has to remember the inversion, which makes layout and text-clipping code easy to get wrong. The names should match what they measure, and the display must keep looking and behaving exactly the same.

Right now PinDisplay stores 52 in displayWidth and 219 in displayHeight. NumPadLayout works around this by centring on getDisplayHeight() and stepping down by getDisplayWidth(). draw clips text to displayHeight, which is really the 219-wide horizontal extent. The image loaders name their parameters sizeX and sizeY, and the normal-image loader passes displayWidth and then displayHeight into loadImageSubRegion. The fix is a rename: displayHeight becomes 52 and displayWidth becomes 219, and every use is updated so that each call still receives the same number. draw then clips to displayWidth, and the loader passes displayHeight then displayWidth. I also rename the loader parameters to height and width so the signatures describe their arguments. That rename has to happen in NumPadKeyButton, OkKeyButton and CancelKeyButton as well, because they declare or override the same methods.

In NumPadLayout I swap the getter calls so the 219 value is still used for horizontal centring and the 52 value for the vertical step and offset. While I'm there I rename the local variables to dispHeight and dispWidth. I could keep the old getters and just add new names, but that leaves the confusing pair in place, so I'm replacing them. Any other caller of getDisplayWidth or getDisplayHeight will silently get the other value after the swap, so I still need to check for callers. A test should confirm that getDisplayHeight returns 52 and getDisplayWidth returns 219. It should also confirm that the display's computed position and the first key row's Y match the values from before the change.